The time header in the course video collection list is positioned by assigning opaque single-letter fields on ConstraintLayout.LayoutParams. These don't name real constraint properties, so the code is unreadable and probably won't compile against the library. It should use the real constraint fields.

In addTimeHeadView I build a TextView and give it wrap-content ConstraintLayout params. I set g and h to 0, add it to the root, then point bgImage's i at the text view's id, set its h to -1, and add a 12dp top margin. Those single-letter names aren't real ConstraintLayout.LayoutParams fields. Going by the intended layout, the time label should sit at the parent's top-right, and the background image should drop below it. So g means rightToRight, h means topToTop, and i means topToBottom.

I'm keeping the same values: 0 for the parent id, and -1 to clear the bgImage's old top-to-top link so that topToBottom takes effect. I could have rewritten this with ConstraintSet, but that goes beyond renaming fields. The same field renaming is needed in the other activities that set layout params, along with their import moves. A check should confirm the label anchors to the top-right and the image sits 12dp below it.